OrderJobsTest carries its own per-test workaround that overwrites the shared HTTP host from a system property before every test. That makes it behave unlike the other ServerTest-based tests. It should rely on the common server-test setup for where requests go, without a private host override.

Right now OrderJobsTest has a @Before method, host(), that assigns HttpUtil.Host from System.getProperty("jucigou.host") before each test. Its comment says HttpUtil reads that property only once, so a class that ran earlier could have loaded it first. The method writes a mutable static from inside one test class. If the property is unset, it sets Host to null, which silently clobbers whatever the shared setup configured. It also hides any real ordering problem instead of fixing it where the host is resolved.

I'm deleting host() along with the now-unused org.junit.Before and HttpUtil imports. The tests will then run against whatever ServerTest and HttpUtil set up. I still need to check that ServerTest, or HttpUtil itself, points requests at the test server; that is probably why this class extends it. The order-job tests should still reach the test server when run both alone and after other server tests. Running the full suite in one JVM, not just this class, would show whether any ordering dependence remains.